Applets running in the home activity have no way to use live streaming or embedded native views. Calls for pushing a live stream, playing a live stream, or hosting native view components go unanswered, so those applet features fail. They should be registered and handled like inner audio and voice already are, so applets can use them.

ApisManager builds its API list from a base set (accelerometer, compass, accessibility, memory warning, menu, alert). It adds InnerAudioModule and VoiceApi only when the activity is a FinAppHomeActivity. It adds listener-based APIs when the activity implements ApiListener. Live pusher, live player and native view modules are probably written elsewhere in this change, but they are never put into this list, so their events cannot reach them. I plan to add LivePusherModule, LivePlayerModule and NativeViewModule to the FinAppHomeActivity branch next to the audio modules. They take the home activity as their constructor argument the same way, and they probably need its view hierarchy to place camera, player or native views. Putting them in the base list would make them get built for any Activity, which is wrong.

I still need to check whether each module's lifecycle hooks, such as pause, resume and destroy, get called the same way as InnerAudioModule's. A stream left running after the applet closes would be a leak. A test should confirm that a FinAppHomeActivity produces all three modules, and that a plain activity does not.